The card editing screen crashes in two situations. When there are no card templates, the template pager is set up with an offscreen page limit of zero, which ViewPager2 refuses. When the user taps buy and leaves the screen before the background save of the card image finishes, the save task touches a fragment or context that is already gone. The screen should open normally with an empty template list. Leaving mid-purchase should quietly drop the pending save and payment notification. Neither case should crash the app.

The setup code gives ViewPager2 an offscreen page limit equal to the number of template fragments, so every page stays alive. The comment already admits that an empty list passes 0, and ViewPager2 rejects that value. I only call setOffscreenPageLimit when the list is non-empty, which leaves the pager at its default. Clamping to at least 1 would also work, but there are no pages to keep alive in that case, so skipping the call is simpler. I still set the adapter either way.

The save Runnable holds the fragment through a WeakReference but calls weakReference.get() again for every field, then calls getContext() on the result. If the fragment has been collected, get() returns null. If it is still referenced but detached, getContext() returns null. Either way, saveBitmap or the getExternalFilesDir call throws. I take one strong local reference to the fragment and read its context once. If either is null, I return before saving anything. I also build the event's file path from that same context, so the path matches where saveBitmap writes it, as the existing comment requires.

The event reads hmCompany, hmJob, hmPhone and hmEmail. Those are probably view-bound fields that could be null after the view is destroyed. So after saving, I bail out if any of them is null and post no event. Saving the image first and then skipping the notification is acceptable, because the file is only a temp file. I keep the CollectionUtils.isEmpty check on templateList. I leave selectPosition unchecked against the list size, as before. The comma-joined payload also keeps its existing weakness with commas typed into fields. Fixing that would mean changing whatever parses CardEvent type 2, which needs its own look.

Tests should cover three things. An empty template list must set up the pager without throwing. Running the Runnable with a cleared reference, or with a fragment whose getContext() is null, must neither save nor post. With a live fragment, the posted CardEvent must still carry six fields ending in the external files dir plus "/card_temp.jpg".